State guards across the codebase go through a homegrown Checks helper that has several overlapping spellings: requireState, check and checkState. We want every state guard to use one standard, widely understood precondition API, so that failures are consistent and reviewers don't have to learn a bespoke helper.

In ConditionProviderTracker, three methods guard on isBound() with Checks.requireState: setUnbindFuture, unbind and getProvider. If the tracker is not bound, the guard should throw before the unbind future is cancelled or before the provider is returned. Elsewhere the same idea appears as Checks.check and Checks.checkState, some of them with messages. I'm switching all of them to Guava's Preconditions.checkState. It is the standard form of exactly this guard, so I'm not collapsing the local helper's variants into yet another name of its own. For each call I keep the condition and any message unchanged, and only the import changes, except in FocusModeFragment, where CollectionUtils.toMutableList also becomes ResultUtils.toMutableList. Here that is an added com.google.common.base.Preconditions import. Where Checks is imported explicitly, as in LimitReachedDialog, that import goes.

What I need to confirm is that checkState without a message behaves like requireState did. It should throw IllegalStateException in the same situations, with no change in when the guard fails. A test should call unbind() and getProvider() on an unbound tracker and expect IllegalStateException. It should also confirm that setUnbindFuture() on an unbound tracker throws before it touches unbindFuture.